The ventilation sensor-values section no longer matches the shared section-provider contract that the other diagnostic info sections (outdoor unit sensors, heating rod, filter) are being moved onto. Its method for producing items, its emptiness check, and the argument names it passes when building header and value rows all follow an older shape, so it does not fit the contract. I want this section brought in line so it builds against the common contract and behaves exactly as before: no items when every reading is missing, otherwise a header followed by one row per available reading.

Right now VentilationSensorValuesInfo implements SectionProvider by overriding buildSections(formatter) and exposing isEmpty as an overriding property with a getter. The getter builds a list of all eight readings and checks that every one is null. buildSections returns an empty list when the section is empty. Otherwise it returns listOfNotNull of a SectionHeaderItem and one SectionValueItem per non-null reading. Each value item passes value, titleResId and subtitleResId by name, with a bare positional null between them.

The contract these providers share has moved. From the neighbouring providers being converted alongside this one, the item-producing method is now getItems taking a DeviceTitleFormatter, and emptiness is a function, isEmpty(), not a property. The item constructors also use different parameter names. For SectionHeaderItem the parameters appear as titleRes, formattedTitle and tag. SectionValueItem's parameters are value, titleRes, subtitleRes and tag, and positionally the order is titleRes, subtitleRes, value, tag. This class still uses titleResId and subtitleResId, and it relies on a positional null sitting in the third slot. It therefore no longer fits, so I rename the override, turn the property into a function, and fix the argument names.

For the value rows I name every argument: value, titleRes, tag = null and subtitleRes. Keeping a positional null is the trap here. Under the new ordering the third positional slot is value, not tag, so I must not just rename the neighbours and leave the bare null. Naming all four makes the call independent of parameter order. The header takes three positional arguments: the resource id, null and null. That matches how HeatingRodInformation passes its header positionally, so I drop the titleResId name rather than guess a new one.

For isEmpty() I use an expression-body function over the same null check. OutdoorUnitSensors and HeatingRodInformation keep a private backing val computed at construction and return it from isEmpty(). That pattern suits them because their check is either costly or fixed at construction. This is a data class whose check is a cheap null scan, and the old code already recomputed it on each access through a getter. A plain function keeps that behaviour and avoids a duplicate name, which is the same approach FilterInformation takes. Inside getItems the guard becomes a call, isEmpty(). The KDoc on the emptiness check still mentions buildSections, so I want to look at that wording as well.

The behaviour must not change. When all eight readings are null, the result is an empty list and no lone header. When exactly one reading is present, for example humiditySupply, the result is two items: the header and that row. Temperatures still go through TemperatureFormatter.formatSensorNamedDegrees and humidities through formatPercentage. Callers that read isEmpty as a property, or that call buildSections on providers, probably need updating too, and I still need to look at every use of the interface.

Tests should pin down three cases. First, an all-null instance returns an empty list from getItems and true from isEmpty(). Second, an instance with only humiditySupply returns exactly the header followed by one value item, with the humidity-supply title and subtitle resources and a null tag. Third, a fully populated instance returns nine items in the order outdoor, supply, extract, exhaust, with temperature before humidity in each pair. Together these show that the named arguments landed in the right fields after the parameter reordering.